Two number fields in the master-data forms misbehave on odd input. If the inventory tax rate is cleared while editing and the user saves, it should be stored as 0. In the auxiliary unit dialog, a conversion rate of just "." should be refused with the prompt "请输入换算率" rather than accepted or crashing. Both cases need test coverage in the master-data tests.

The master-data tests already cover editing an inventory, where the name is changed and a second form's stale save is refused with "数据已被他人修改，请刷新后重试". They also cover the unit group dialog, where a unit "箱" is added with a conversion rate of 24. Neither test feeds a numeric field a blank or malformed value. Blank and a lone "." are the inputs most likely to break a plain number parse. They are also the easiest to type by accident. I want both pinned down.

For the inventory edit, I clear et_tax_rate before saving. Then I assert that the stored TaxRate for code S-2 is 0.0, a number rather than null or an error. The stale-stamp check on the other form comes after and must still pass. For the conversion rate, I type "." and confirm, then expect the toast "请输入换算率". After that, typing 24 must still succeed, which shows the dialog stays open and usable after the rejection. The form and dialog parsing code probably needs a look so that blank becomes 0 and "." counts as missing.